The image viewer and video viewer screens each build two bottom-anchored dialogs: the report/block/cancel menu and the report-reason picker. In all four places, the inflated dialog layout is held in a local named `vc`. The name tells a reader nothing about what the variable holds, and the same cryptic name is repeated across both screens. I want that local renamed to something descriptive, so the dialog code reads clearly and stays consistent between the two viewers. Behaviour must not change at all: same layouts, same listeners, same cancel rules, same positioning.

In `ShowBottumDialog` and `ShowReportDialog`, the inflated layout (`R.layout.dialog_report` and `R.layout.dialog_report_user`) goes into a local `View vc`. That local is used to look up each option with `findViewById` and is then handed to `alertD.setView`. The name `vc` is opaque. Someone reading the method has to trace it back to the inflate call to learn that it is the dialog's content view. The video viewer has the same two methods with the same `vc` local, so the two screens should be renamed together.

I'm going with `dialogView`. It says exactly what the object is: the root view of the dialog's layout. It also sits naturally next to `alertD`. I thought about renaming the other odd names nearby too, such as `cencel`, `under_age`, `alertD`, the misspelled method name `ShowBottumDialog` and the misspelled style name `DialoagUpDownAnimation`. That would widen the change. Method and style names may also be referenced from other places, and I would have to check those first. So I keep this change to the one local whose meaning is unclear and leave the rest for a separate pass.

This is purely a rename of a method-local variable, so no other code can depend on it. The edge cases come down to catching every use. In each method there is the declaration, every `findViewById` call (three in the bottom menu, five in the report picker), and the final `setView`. If I miss one, it fails to compile rather than misbehaving quietly, which makes the change easy to verify. I also need to confirm that nothing else in these methods is already named `dialogView`, so the new name doesn't clash or get shadowed inside the anonymous listeners. The rest of each method stays as it is: the transparent background, `Gravity.BOTTOM`, the slide animation on the bottom menu, and `setCancelable(false)`.

No behaviour changes, so a test has nothing new to check. The useful checks are that both activities still compile and that an existing or manual check still passes. Opening each dialog should still show every option, with its click handler attached. The bottom menu should still close only through its cancel entry.